The request-rule protobuf classes do not build cleanly. Each message and its builder appear to read and write backing state (a presence bitmask and the underscore-suffixed fields for version, smoothing rules, resource modules, time range and percentage) that the classes never declare. The builders also lack the required-fields check that the lite builder contract expects. The wanted outcome is that these message classes compile and behave like ordinary lite messages, with sensible defaults when fresh and an always-initialized builder. Without this, nothing that parses or builds request smoothing rules can be used.

The outer class holds three lite messages. One carries a version and a list of RequestSmoothingRule. One carries resource modules as a LazyStringList and a list of SmoothingRule. The third carries a time range string and an integer percentage. Each initFields assigns names without a trailing underscore: version, smoothingRule, resourceModule, timeRange, percentage. The parsing constructors, getters, builders and serialization probably work on underscore-suffixed fields and a bitField0_ mask, and those are never declared. That would explain the compile failure. The builders also have no isInitialized override. None of the three messages has required fields, so the answer is always true.

I'll keep the change small and leave the existing code alone. I'll declare the missing fields where the code already expects them and not rename every use site. The existing assignments in initFields stay in place. I'll add matching assignments to the underscore fields so the default instance gets the same defaults: 0, an empty list, LazyStringArrayList.EMPTY, or an empty string. The first and third messages get bitField0_ on both the message and the builder. The resource-module message gets bitField0_ only on its builder, and I need to check that its message class never touches a mask. Builder fields start at their defaults, so a new builder builds a message equal to the default. The message-side fields have no initializers because initFields or the parsing constructor fills them.

timeRange_ has to be an Object so it can hold either a String or a ByteString, the same way the other generated classes cache string fields. I still need to check that the other files in this package compile against the same pattern. A test should build each message from a fresh builder and check the defaults: version 0, empty lists, empty time range, percentage 0. It should round-trip populated messages through serialization and the parser, and assert that isInitialized on each builder returns true.